The state-fetching request class does not build. The compiler rejects its anonymous response listeners and the way getState catches ScspException, which the underlying API throws without declaring it. The class needs to compile under the project's current Java settings. Behaviour must not change: an ScspException keeps its own rcode, and any other failure, such as bad Base64 or a certificate that will not parse, still surfaces as 80000000.

Two things stop the class compiling. First, the fabric-key and request-key listeners are anonymous classes created with the diamond, `new ResponseListener<>()`. That form needs a newer language level than the project probably targets, so I spell out `KpsFabricKeyVo` and `KpsRequestKeyVo`. Second, ScspException looks like a checked exception. The calls in getState throw it without declaring it, so javac reports that the `catch (ScspException e)` clause can never be reached. Adding a throws clause to those calls is not something I can do from here. Instead I fold both clauses into a single `catch (Exception e)`. Inside it, an ScspException is rethrown as it is, and anything else is wrapped as `new ScspException(80000000, e.getMessage())`. The instanceof test has to run before the wrap, or a real rcode would be replaced by 80000000.

Because getState now throws ScspException, explicitly and by rethrow, it must declare `throws ScspException`. Execute, which calls it, relies on that declaration when it catches. The caller in ScspKps uses the same pattern for undeclared ScspException, and its Gson and JsonObject calls need correcting to the real API names, so that file changes too. A test should check two things. An ScspException raised inside getState should reach the caller with its rcode unchanged. Malformed Base64 or a bad certificate should produce rcode 80000000.